The receipt totals screen has several robustness problems. The repeating timer started when the screen opens keeps firing after the activity is closed, so it leaks and keeps posting work for a screen that no longer exists. When the user confirms or declines at the "send to center" prompt, any exception thrown while saving or transferring the receipt crashes the app instead of telling the user what went wrong. Each time the warning sound plays, the media player is never freed. These should be fixed so that closing the screen, transfer errors and repeated warnings leave the app stable.

Right now, when the activity is created, it makes a local `Timer tu` and schedules a `TimerTask` on it. That task probably posts `Timer_Tick` to the UI thread about once a second. The timer is a local variable, so nothing can reach it later to stop it. After the activity finishes, the timer thread keeps running and keeps a reference back to the activity. The fix is to make `tu` a field, assign it where it is created now, and cancel it in `onDestroy` before calling `super.onDestroy()`. I'm using `onDestroy` and not `onPause` because `onResume` does nothing and does not restart the timer. Cancelling in `onPause` would stop the tick for good once the user came back. I'll add a null check in case creation failed before `tu` was assigned.

The confirmation dialog has a positive and a negative listener. Both set a permissive StrictMode thread policy and then branch on `GlobalClass.E_FATURAMI`. They save and transfer the receipt, or show the "could not save" toast. That work runs network and database calls directly on the UI thread. Any runtime exception there, such as a failed connection or a bad response, goes uncaught and kills the process. I'll wrap the whole body of each `onClick` in a try/catch on `Exception` and show a toast that starts with "MerkezeAktarim Hata : " followed by the exception message. Moving the work off the UI thread would be the better long-term design, but it would mean reworking the whole flow. For now, showing the error instead of crashing is the need. The normal path stays the same because the existing code just sits inside the try.

One edge case is `ex.getMessage()` returning null. The toast would then read "... null", which looks bad but is harmless. Another is an exception thrown partway through, after the receipt is already saved locally. The catch does not roll anything back, so the saved state may be partial. Whoever handles transfer retries should know that the toast only reports the failure.

In the warning path, `MediaPlayer.create(..., R.raw.no)` is started and then dropped, so each warning holds a native player until garbage collection, if it is ever collected. Adding an `OnCompletionListener` that calls `mp.release()` frees it once playback ends. `MediaPlayer.create` can return null if the resource can't be loaded, and the current code already calls `start()` without a check. That still needs a look. I'll keep this change focused on the release.

For tests: open and close the screen several times, then check that the tick no longer runs and that no Timer threads pile up. Make the transfer throw, for example by using an unreachable server, on both the yes and no branches, and check that the error toast appears and the app does not crash. Play the warning many times in a row and check that players are released after completion.